The ninja zombie entity class uses meaningless parameter names such as par1World, par1 and par2 in its constructor, drop method and fall handler. Readers cannot tell what each argument means. The parameters should have descriptive names, and the behaviour should stay exactly the same.

EntityninjaZombie takes its world as par1World and stores it in this.world after calling super. func_70628_a takes (boolean par1, int par2), ignores both, and drops one item each time. func_70069_a(float par1) reads the position into i, j and k, then passes par1 to the superclass. The placeholder names hide meaning. The first drop argument is whether the zombie was recently hit, and the second is a looting modifier. The fall handler's argument is the fall distance. I'm renaming them to worldIn, recentlyHit, lootingModifier and distance. This matches the rename of the ninjablock icon fields to side-based names.

This is a rename of local parameters only. Every use inside each body has to follow, namely the super(worldIn) and world assignment and the super.func_70069_a(distance) call. Method names and signatures stay the same, so overrides still bind. No test of behaviour is needed beyond confirming the class compiles and the overrides still apply.